Taps on the Go board are sometimes lost. The room is polled, and each poll hands the board a fresh tap callback, so a tap that lands while an update arrives can simply vanish. That makes placing stones feel unreliable during live play. Taps should register every time, whatever the polling does. Separately, the energy cloud overlay is hard to read: the amber side blends into the wooden board colour and the tints are faint. Make the board background and the overlay contrast more clearly, so that the lean toward Black or White is easy to see at a glance.

Right now GoBoard passes both `size` and `onTap` as keys to `pointerInput`. The caller probably builds a new lambda on every recomposition, and each poll of the room causes one. Each new lambda is a new key, so the pointer-input coroutine is cancelled and restarted, and `detectTapGestures` loses any press that is in progress. That is why taps vanish. Dropping `onTap` from the keys and reading it through `rememberUpdatedState` keeps the gesture detector alive across recompositions while still calling the newest callback when a tap completes. I keep `size` as a key on purpose. The tap handler captures it to work out the cell size, so restarting the detector when the board dimension really changes is correct and cheap. The alternative would be to make every caller remember a stable lambda, but that is fragile and spread across call sites. Fixing it here covers all of them.

The overlay change is purely visual. The wood tone `0xFFDCB35C` sits close to the old amber `0xFFF2A900`, so negative presence hardly shows. I move the background to a duller, greyer `0xFFCDB88E`, switch the amber to a deeper orange `0xFFFF8F00`, and raise the alpha scale from 0.6 to 0.8 so strong values stand out. The blue stays as it is. Presence magnitude still drives alpha, and the clamped tap coordinates are unchanged.

The tests being adjusted alongside this mostly concern seat labels and the energy toggle persisting across leaving and re-creating a room, not the board itself. For the tap fix, the thing worth pinning down is that a tap delivered while the room updates still reaches the handler with the correct cell. A test that drives recomposition with a new `onTap` between press and release would catch a regression, though it is probably awkward to write reliably.